Several weather views hard-code the same magic strings. These include pilot-limit preference keys such as "MAX_WINDS", "MAX_FLIGHT_ALTITUDE" and "MIN_VISIBILITY", the "LIMIT_PREF_" prefix, the degree sign, and the "vfr_ifr/" image folder. Each view spells them out its own way, for example '°' in one place and '\u00B0' in another. A typo or a rename in one place would silently break a redraw trigger or a limit check. I want these values defined once and referenced everywhere. The runway winds view's output and redraw behaviour should stay exactly the same.

RunwayWindsView's preference listener redraws when the changed property contains "MAX_WINDS" or PilotLimitsUtils.getFieldCheckboxName("MAX_WINDS"). Elsewhere, PilotLimitsTableContentProvider reads the same limit with getIntLimitValue("MAX_WINDS"). Nothing ties the two literals together except their spelling, and that is the real risk. The view also appends a literal '°' when it builds the winds string, while WeatherGraphicsComposite and WeatherReportTextComposite use '\u00B0' for the same character.

I'll point the view at PilotLimitsUtils.MAX_WINDS for both the direct match and the checkbox name, and at CharacterUtils.DEGREE_SYMBOL for the degree sign. Putting the limit names on PilotLimitsUtils makes sense because getFieldCheckboxName and getIntLimitValue already live there. I could add a private constant in each view instead, but that would keep the duplication and only move it. The degree sign is a general formatting concern, so it goes in its own small utility rather than in the limits class. While I'm in the view I'll also drop the unused runwayString local.

One edge case matters. If DEGREE_SYMBOL is a char, then `wind + " kts from " + windDir + DEGREE_SYMBOL` is still string concatenation, because the left operand is already a String. In WeatherReportTextComposite, getStringForWeatherValue(...) + DEGREE_SYMBOL relies on the left side being a String too. That is worth checking, as is StringBuilder.append choosing the char overload. The listener still matches by substring, so broader keys keep triggering redraws, which is unchanged. A test should check that the winds text still reads "N kts from D°". It should also check that changing the MAX_WINDS value, or its checkbox preference, still fires updateImage.